The CDS VHIM clinical MDB builds a Spring application context when the container creates it, but nothing ever closes that context when the container discards the bean. Its beans, such as data sources, stay open across undeploys and pool shrinks. The context should be shut down cleanly when the MDB is removed.

Right now onEjbCreate, the @PostConstruct method, builds a ClassPathXmlApplicationContext and keeps it in beanFactory. If setup throws, it only logs the error through logger.error. Nothing releases that context, so every discarded MDB instance leaves its Spring singletons and their resources alive. I'll add a @PreDestroy lifecycle callback on the abstract base so every concrete MDB inherits it. It closes the context. I'll keep beanFactory as it is and cast it to ClassPathXmlApplicationContext, which is what onEjbCreate creates.

The key edge case is a failed start. If the context never got built, beanFactory stays null and removal must not throw. So I guard with a null check. The method needs to be callable from the test, so I make it protected rather than private. The test should start one MDB with a bogus cds.jdbc.url and check that the failure is logged at SEVERE with its exception and that onEjbRemove then runs cleanly. It should also start a working MDB and check that its context is no longer active after removal.